The copy task for scan results does not compile against the progress dialog. It resets an error counter the dialog does not have, and it reads paths from items the dialog types as plain strings, although callers hand it scan result objects. The dialog should accept those items and track copy errors so file copying builds and reports failures.

Today ScanProgressDialog stores `paths` as `ArrayList<String>?` and keeps only `progress` and `total` as counters. FileCopyTask, which works against this dialog, sets `owner.errorCount = 0` and walks `owner.paths` expecting each element to have a `path`. A String has no such property, and the dialog has no `errorCount` field, so the task cannot compile. The fix I want is on the dialog side: add an `errorCount` integer next to `progress` and `total`, and widen `paths` to `ArrayList<*>?` so callers can pass scan result items.

I could make it `ArrayList<ScanResultItem>?` instead. I'm choosing the star projection because other callers may still pass strings. That still needs checking. The cost is that FileCopyTask has to cast each element to `ScanResultItem?` before reading `path`. If a caller passes something else, the cast throws, so every caller of the constructor needs a look. A test should check that a copy run over scan items resets `errorCount` to zero and collects each item's path.